Both booking screens keep the chosen half-day ("am" or "pm") in a field called `ackemma`. The name says nothing about what it holds, so anyone reading the query-building code or the radio-group handler has to look up the field's comment to know it is the value sent as sourceTime. It should carry a name that says it is the morning/afternoon choice, in both activities, so the two screens read alike and stay easy to follow. Nothing the app does should change: the same values go into the same request keys and intent extras.

Right now `ackemma` is a private String that starts as "am". The RadioGroup listener sets it to "am" or "pm". In the booking activity it is read in four places: the result intent under the extra key "tv_hospital_up", the map built for the recommendation query, the doctor query map, and the category map, each under "sourceTime". The registration activity uses its own field of the same name in the same ways. Its comment in getHospitalMenzhenData also names `ackemma` directly.

The only problem is readability. The javadoc on the field has to explain what the name does not, and that makes every call site harder to read. Renaming to `amPm` matches the values it holds. I'm leaving the type and default alone. I considered switching to a boolean or an enum, but that would mean converting back to "am"/"pm" everywhere the value goes into a map or intent. The server and the receiving activity expect those strings, so the wider change adds risk for no benefit. A plain rename is enough.

The rename must not touch the string keys. "sourceTime" and "tv_hospital_up" are wire and intent contracts, and the receiver of "tv_hospital_up" reads that key, not the field name. Both fields are private, so nothing outside either class can refer to them. Still, I'll search the project for `ackemma` to catch any reflective or comment references, like the one in RegistrationActivity's getHospitalMenzhenData comment, which needs the new name too. Both activities have to change together so the shared pattern stays consistent.

The edge cases are the same as before. If the radio group never fires, "am" is still the default. The refresh guards in onCheckedChanged are untouched. In the booking activity a non-empty department text triggers getTuijianHospital. In the registration activity the empty check leads to an empty branch, and the else branch refreshes. The reused maps still overwrite each key on every call, so the current half-day is read when the call happens.

No behaviour changes, so a test only needs to pin the contract. After selecting the pm button, the outgoing parameter string should carry sourceTime=pm and the result intent's "tv_hospital_up" extra should be "pm". With no selection, both should default to "am". A compile plus a quick pass through both screens should confirm nothing else referenced the old name.